Several block classes wrap values read from block state in explicit casts, such as (EnumFacing) around the horizontal facing in BlockChair. Those casts are redundant now and clutter the code. Remove them so these reads are easier to follow, without changing any behaviour.

In BlockChair, two places read BlockProperties.HORIZONTAL_FACING through func_177229_b and cast the result to EnumFacing. One is the meta method, which calls func_176736_b on it. The other is where the EntityChair is built for a seated entity. If the property is declared with a generic EnumFacing value type, the getter already returns EnumFacing, so the cast adds nothing. I'll drop it in both places and leave everything else alone, including the meta range comment and the forced-mount call. The same cleanup fits the sibling blocks: the crystal, lantern, and platform state reads, the worm's ai field in the rock block, and the dust config chains in the furnace.

The risk is a compile error, not a change at runtime. If the property or getter turns out to be a raw type, the compiler will catch it. I should check how HORIZONTAL_FACING is declared. No new test is needed. Existing checks that meta round-trips through facing and that the chair spawns facing correctly are enough.